The push receiver service cannot be handed to code that expects the app environment abstraction, which screens and helpers such as the location resolver and tab fragments now take in place of a concrete app object. Because of this, push handling cannot reuse those shared helpers, even though it only needs a Context and the app configuration. The push service should be usable wherever an app environment is required. It should supply itself as the context and the global configuration, and it should fail clearly if anyone asks it for UI. Its subscription check and push-flag check should keep working under the current store and config APIs.

PushReceiver extends C2DMBaseReceiver and handles incoming messages and registration results. When a subType 0 message arrives for a sid that the store doesn't know, it rejects it. On registration it checks a config flag before it saves channels and restores the sid table. Other code now takes an AppEnvironment: AppTools.resolveCurrentLocation calls app.getContext(), and TabFragment is built with one. The receiver is not an AppEnvironment, so it can't be passed to any of them.

I'll have PushReceiver implement AppEnvironment directly, with no wrapper object. The service already is a Context, so getContext() returns this, the same way a service is used as a Context when a channel is looked up. getConfig() returns AppConfig.getInstance(). The receiver uses AppConfig.getInstance2() elsewhere, and I should check that getInstance() is the right accessor for a non-UI caller. A service has no UI, so getTalnolorApp() throws UnsupportedOperationException with "No UI Context". It should not return null, because a null would fail later and be harder to trace. The edge case is any helper that calls getTalnolorApp() on every path. Anything reachable from push handling needs a look to confirm it only uses the context and config.

Two call sites also have to follow the renamed APIs elsewhere. SubscriptionStore.contains2 becomes contains, and AppConfig.hasFlag becomes hasPushFlag on the Integer.MAX_VALUE check. I need to confirm that these keep the same meaning, so that rejection of unknown sids and the gating of saveChannels do not change.

A test should pin down that getContext() returns the receiver itself and that getConfig() matches the AppConfig singleton. It should check that getTalnolorApp() throws UnsupportedOperationException. It should also check that a subType 0 message for an unknown sid still goes to deleteSubscription, and a known sid does not.